The app's dependency component no longer matches the rest of the code. The per-activity session helper, the injector method that hands it to activities, the base types of the service, retained, view-model and activity sub-components, and most of the view-model key accessors have been renamed elsewhere. The component still uses the old names, so the project does not build. The component needs to follow the current names while keeping its behaviour. Each activity should still get its own fresh session helper over the shared repository, and the view-model key set should stay complete.

Today `ActivityComponentImpl` has a private factory, `activitySessionHandler()`, that makes a new `ActivitySessionHandler` from `component.repositoryProvider.get()` on every call. The members-injection methods for `GuestModeActivity`, `MainActivity` and `ValidationActivity` each pass one of these to `BaseActivityInjector.injectSessionHandler`. The four sub-component implementations extend `AppServiceComponent`, `AppActivityRetainedComponent`, `AppViewModelComponent` and `AppActivityComponent`, and their builders' `build()` methods declare those same types as return types. The method `d()` fills a set sized with `c(40)` by calling `provide()` on every view-model key class, then finishes it with `b()`.

The component falls out of step because the types and methods it names have been renamed across the project. The session helper now lives at `app.wallet.support.InactivityTimer`. The injector entry point is `SessionInjector.injectAutoLogoutUtil`. The sub-component bases are now `NotificationActivityBase`, `ComponentActivityBase`, `LifecycleHostBase` and `MultiFeatureHostBase`. Most key classes now expose a descriptive accessor such as `getViewModelKey()`, `viewModelKey()`, `getRouteName()`, `className()` or `get()`. Several keys still use `provide()`: `AcademicCardViewModelKey`, `InboxViewModelKey`, `ProfileViewModelKey`, `ConsentViewModelKey`, `OtpValidationViewModelKey`, `PairViewModelKey` and `VelderenViewModelKey`. Because of that, I have to check the accessor name on each key class one by one and cannot apply a single rename to all of them.

One option is to add thin shims under the old names, for example an `ActivitySessionHandler` subclass or old-named static forwarders, and leave this file as it is. I'm not doing that. It would keep two names for one concept and hide the drift again. So I update the references in place: swap the import, change the factory's return type and constructor, switch the three injection calls, and retarget the `extends` clauses and `build()` return types. I'm keeping the factory's name, `activitySessionHandler()`, so its call sites stay the same. The new marker interfaces in `app.component` and `ComponentMarker` probably sit under the new base classes. I still need to confirm those bases are abstract classes, not interfaces, since `extends` relies on that.

The behaviour has to stay identical. Each injected activity must still get a distinct helper instance, with only the repository shared. Each builder's `build()` must return the subtype that its `Impl` now extends, or the overrides won't compile. The checks before construction stay in place: `oc.d_2.a(service, Service.class)`, `oc.d_2.a(savedStateHandle, SavedStateHandle.class)` and `oc.d_2.a(activity, Activity.class)`. The retained builder still constructs directly. In `d()` the call must stay one-to-one with the current key classes. The capacity of 40 and the order stay the same, so dropping or duplicating a key would be the main risk.

Outside this file, I need to confirm that `SessionInjector.injectAutoLogoutUtil` accepts each of the three activity types together with an `InactivityTimer`. I also need to confirm that `InactivityTimer` has a constructor taking what `repositoryProvider.get()` returns. Every key accessor I call must be static and return a `String`. The outer class's base, `ComponentServiceBase`, is unaffected by these renames.

Beyond a clean compile, tests should pin down four things. After injecting `MainActivity`, `GuestModeActivity` or `ValidationActivity`, the activity holds a non-null `InactivityTimer`. Two injections yield different instances. The set from `d()` has exactly the expected key strings, one per key class, so a wrong accessor would show up as a missing or wrong entry. Calling the service, view-model or activity builder's `build()` before its required input is supplied still fails in the `oc.d_2.a` check.